The DNS detection task no longer builds against the detection module's current APIs. It still runs its blocking DNS lookup through an app-level coroutine launcher with the old lookup signature, and it reads the context through an accessor that no longer matches TaskManager. It needs to compile and resolve hosts the same way the ping, TCP and UDP tasks now do.

Right now DnsDetectTask blocks on CoroutineLauncher.runBlocking and hands it a DnsLookupTimeout built with five arguments. The last two are the result list and a trailing null. The connectivity check later in the same file reaches the context through TaskManager.instance().context. The ping, TCP and UDP tasks are moving to the new shape. They call kotlinx.coroutines.runBlocking directly, construct DnsLookupTimeout without the trailing argument, and call run() on it inside the block. DetectReporter now reaches the context as TaskManager.getInstance().mContext. I'll bring this task in line with that so one pattern holds across the module. That way there is no need for the CoroutineLauncher dependency, so I drop its import.

The third positional argument stays false here. This task does not restrict the lookup the way the others do with onlyIpv4 = true, and I don't intend to change what it resolves. The try/catch still turns any lookup exception into errorMsg. A test should check two things. A resolvable host should fill ipList from the result list. A lookup that throws or times out should set errorMsg and leave ipList unset.